The guide screen's logic for leaving after the last page is hard to follow. It compares the scroll state against bare numbers (1 and 0), and the scroll callback uses meaningless parameter names like arg1 and arg2. I want this rewritten readably, with the behaviour unchanged: dragging past the last page still opens the main screen once and marks the guide as seen.

Today onPageScrolled detects the exit gesture with three checks: the index is the last image, arg2 is 0, and pageState is 1. The field comment explains that 1 means ViewPager.SCROLL_STATE_DRAGGING. The branch then resets pageState to 0 so later scroll callbacks do not start MainActivity a second time, and calls utils.setFirstIn(false). These magic numbers lean on a comment to carry their meaning, and arg2 hides the fact that it is the pixel offset.

I'll give the parameters the names the ViewPager callback defines, positionOffset and positionOffsetPixels. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and reset to ViewPager.SCROLL_STATE_IDLE. Then the comment on pageState no longer needs to decode the value. Those constants should have the same values as the literals the code uses now, but that needs a quick check. If they match, behaviour is identical, including the reset that guards against firing twice. A test should drag right on the final page and check that MainActivity starts exactly once and the first-in flag is cleared. It should also check that a normal swipe between earlier pages does neither.